The re-login page tests simulate the phone app answering a login QR code, but the scan step calls the wrong server endpoint. A real phone asks for the screen's device information when it scans. The tests should reproduce that so they exercise the real flow.

The helper phoneAnswersQr in PassportReLoginPagesTest opens a POST to baseUrl plus "/apis/qrcode/" and then either "confirm_login" or "scan" with ".action", depending on the confirm flag. It writes the token and authcookie as form data. The scan branch ("scan") does not match what the phone's app does when its user scans a code: the app requests the device info for the screen that shows the QR code. As a result, any test built on the scan step drives an endpoint the real flow probably never hits.

The fix is narrow. The non-confirm branch should use "device_info" instead of "scan", and the Javadoc should say that scanning means asking for the screen's device. The confirm_login branch and the token/authcookie body stay exactly as they are. I still need to check that the test server, or whatever backs baseUrl, answers "device_info.action" with the same parameters. Tests calling phoneAnswersQr with confirm false should then show the page moving to its scanned state.